Chart code refers to several types and accessors that no longer match the shared transformer and viewport API. Examples are far.MatrixTransformer, highway.ViewportMetrics, highway.JetSelf and available.TextProcessor. The horizontal transformer, the base renderer and the labelers should build against the consolidated ValueTransformer/Viewport types so the project compiles consistently again.

HorizontalMatrixTransformer currently extends far.MatrixTransformer and takes a highway.ViewportMetrics. It reads metrics.leftOffset(), totalHeight(), bottomOffset(), totalWidth() and rightOffset() to build the offset matrix. In the non-mirrored case it translates by left and by height minus bottom. In the mirrored case it translates by minus (width minus right) and then scales x by -1. The API it leans on is being replaced: far.ValueTransformer and highway.Viewport are the common types now used by BaseRenderer, and highway.Viewport by the Labeler interface. So I am switching the superclass and constructor parameter, and mapping each accessor to getLeft, getViewHeight, getBottomSpace, getViewWidth and getRightSpace.

I am doing this as a straight rename rather than keeping adapters to the old names. Keeping the old names would leave two parallel hierarchies. The matrix math must stay identical, including the reset, setTranslate versus postTranslate, and the postScale(-1, 1) mirror. A test should check both branches of setupOffsetMatrix against known viewport dimensions. I still need to confirm that ValueTransformer still provides imageMatrix and the metrics field.